The loan detail screen no longer builds: the loan beans now expose the combined-loan name, isCprsvLoanName, as a property and no longer as a method. The detail fragment should read it that way and keep showing the same text in its fields.

In PsbcDetailFragment, two views get their text from isCprsvLoanName() called as a method: tvCprsvLoan, under the 专项类型 comment, and tvComprehensiveLoan, under the 是否组合贷 comment. The bean behind these calls probably now declares isCprsvLoanName as a property and no longer has a method of that name. Kotlin then treats the call syntax as a call on a String value, so the fragment stops compiling. The fix is to read isCprsvLoanName as a property in both places. I don't want to add a method back to the bean just to keep the old call sites, because that would leave two ways to get the same value.

PsbcApplyLoanFragment and PsbcDeratingFragment use the same name, so they need the same property access. In PsbcDeratingFragment, the getters next to it, such as getCarShopCity() and getMtdCdeName(), stay as method calls. Only the isCprsvLoanName access changes. I still need to search the project for any other isCprsvLoanName() call. A check should confirm that the module compiles and that both detail fields show the same Y/N-derived name as before.